Tapping the avatar in the user centre does nothing, so users cannot change their profile picture. The screen should open the image picker, upload the chosen picture, and show the success toast. The reply from that upload must not be mistaken for a service-specialist binding reply. The avatar flow also needs a Robolectric test. That test needs the same simulated image-picker round trip the booking tests already use, so the simulation should be shared between test classes.

The image-picker simulation currently lives as private helpers in OldServiceTest. One helper writes a small PNG to the cache directory. The other clicks `iv_img`, captures the intent to `ImgSelectActivity`, builds that activity, and feeds it the file URI as the system picker's result. It then passes the selector's result code and intent back to the booking screen. A new avatar test in OldStartTest needs exactly this round trip, but against `UserCenter` and `iv_head`. Copying it would duplicate fragile shadow plumbing. I'm moving it into the shared `Screens` helper as a static method that takes the screen and the view id to tap. Both booking call sites then pass `R.id.iv_img`. I'm folding the picture-writing into the same method rather than keeping a separate helper, because no caller needs the file itself. The file name becomes a neutral "picture.png".

On the app side, `UserCenter` needs a click listener on `iv_head`. Its handler must also tell the upload reply apart from a binding reply: `what == 0` means the picture is ready and triggers `uploadPic`, and a non-null `set` marks the upload's reply. The test should check three things: the stub store records an upload by this user, the `do_success` toast appears, and no further activity is started. That last check catches the binding path misfiring.